Fragments across the cart and address screens each repeat the same handling for a network call's Resource. They show the loading dialog while it runs, hide it and toast the server's message on error, and hide it and act on the data on success. The copies can drift apart. That behaviour should be defined once and shared, with each screen keeping only its own success handling.

In ChoosePlaceFragment, `load` observes the LiveData on `viewLifecycleOwner` and switches on `Resource.Status`. LOADING shows `loadingDialog`. ERROR hides it and toasts `errorMsg`. SUCCESS hides it and sets `rvCityListParent.adapter` from `toAdapter(it.data)`. The same block is copied in the bank payment click listener, DeliveryAddressFragment, KPayFragment and DeliveryDateFragment, and probably elsewhere. I will put it in one extension on `LiveData<Resource<T>>` in the util package. It takes the fragment, so it can reach `viewLifecycleOwner` and `requireContext()`, plus the dialog and an `onSuccess` callback that receives the nullable data. An extension keeps each call site to a single call. A base fragment class would not help the top-level click-listener function.

The nullable `T?` matters: `load` already passes `it.data` unchecked to `toAdapter`, and other callers handle null themselves or force it with `!!`. Imports change as well. Here `showToast` gives way to the new helper. A test should confirm that each status shows or hides the dialog as before, that an error toasts `errorMsg.toString()`, and that success passes the data through.